The LazyPaddingModifier interface and its Defaults helpers declare their parameters and return values with an opaque, unclear type name, u0.e_2, where everything else expects a Compose Modifier. Callers and implementers cannot tell what they pass or get back, and the interface does not line up with the public Compose API. The signatures should use Modifier directly.

Today LazyPaddingModifier declares fillMainAxis and fillCrossAxis as taking and returning u0.e_2, and the nested Defaults class mirrors that in fillMainAxis$default and fillCrossAxis$default. Those helpers are thin pass-throughs to LazyPaddingModifierDefaults with mask and handler forwarded untouched. The type name is unclear and says nothing about its role. Implementers such as MutableSizeState and users such as BeyondBoundsModifierKt are moving to androidx.compose.ui.Modifier at the same time, so this interface has to move with them or the overrides will no longer match. I import Modifier and swap the type in all four signatures. The method names, parameter order, the float fraction and the pass-through behaviour of Defaults stay exactly as they are.

Leaving the old type and casting inside each implementation would hide the problem rather than fix it. LazyPaddingModifierDefaults' fillMainAxisWithDefaults and fillCrossAxisWithDefaults have to accept and return Modifier too, and that still needs a look. A test should pin down that MutableSizeState still compiles as an implementation. It should also check that width 200 with fraction 0.5 gives 100 on the main axis, and that the cross axis gives height times fraction.